When the memory-clean widget finishes its cleaning animation, the toast and follow-up handling should use the context the widget was created with. Today they take it from a separate host context, so the result depends on that being set correctly.

When the animation ends, the listener puts the message and the `cleanSize` string into the intent. It then reads `widget.hostContext` and passes it to `ScaleFactorUtils.makeToast` when `Utilities.enableHardwareIcon` is on. When the flag is off, it casts that context to a Launcher, and those casts throw for any other context. The problem is that `hostContext` is a second source of the context, apart from the one handed to the `MemoryCleanWidget` constructor. Nothing ties the two together, so the listener can probably end up with a context that is unset or of the wrong kind. I'll have the constructor store its argument in `this.context` and have the listener read `widget.context`. That gives one source, set when the widget is built. Keeping `hostContext` and making sure every creation path fills it in would keep two fields that could still drift apart.

The comment needs to say "the widget's context" now instead of naming `hostContext`. The flag-off case still depends on the widget being built with a Launcher, so every place that creates the widget needs a look. Any other code that still reads `hostContext` should probably move over too. A test should end the animation on a widget built with a Launcher and check two things. With the flag on, the toast uses that context. With the flag off, the casts succeed.